The IM login task, and the sibling tasks that send messages, are written against types and methods whose names don't match the RxJava 2 API. They can't be handed to the module's observable pipeline as they stand. I want login to work as a normal RxJava task again. After a successful login, the three codes plus 0 should still reach the third-party push silent-time setup, so offline push is configured for the logged-in user.

Right now `LoginTask` implements `ganannngagi_2<Object>` and overrides `aiiMniggMn`, which takes an `@annotations.NonNull Mnunuaanun_2<Object>`. These names are unclear and do not line up with RxJava 2's `ObservableOnSubscribe`, `ObservableEmitter` or `subscribe`, so the class can't be passed to `Observable.create` as an ordinary subscriber. The push call goes to `ThirdPushHelper.reservedStub`, which is also an odd name. The thirdpush side now exposes `ThirdPushManager`, so I route the call to `ThirdPushManager.setSilentTime`. I still need to confirm its signature accepts the three codes plus an int. I fully qualify `io.reactivex.annotations.NonNull` so it can't collide with another `NonNull` in scope. I keep the rest as it is: the `login` call with `userId` and `userSig`, the `logIMStep` line in `onSuccess`, the fixed 0 as the fourth argument, and `promise.resolve(0)`.

The same rename has to happen everywhere these types appear. That covers `ThirdPushLoginTask`, `SendText`, `SendImage`, `SoundSendSubscriber` and the inline subscribers in `IMManagerModule`. Those call sites need `Observable.create(...).subscribeOn(Schedulers.io()).subscribe()`, otherwise things still won't line up. A test should subscribe an `Observable` built from `LoginTask` and check three things. First, login is called with the given credentials. Second, on success the push manager receives the three codes and 0, and the promise resolves with 0. Third, on failure the promise is rejected with the SDK code as a string.